Our CXF web service code still casts results that the newer generic CXF APIs already type correctly: the first ServiceInfo from a service and the extensions fetched from the bus. The compiler and IDE flag these as redundant casts. I want that noise gone so real warnings stand out.

In CXFWSServiceFactory, two spots cast results that are already typed. One takes the first entry of service.getServiceInfos() and casts it to ServiceInfo. The other is registerLocalTransport, which casts bus.getExtension(...) to DestinationFactoryManager and to ConduitInitiatorManager. With the generic signatures, getServiceInfos() probably returns a List<ServiceInfo>, and getExtension(Class<T>) returns T. That makes every one of these casts redundant. They only add warnings and hide what the types really are. The fix is to drop the casts and leave the calls as they are. I'm not adding @SuppressWarnings, because that would hide the warnings without fixing anything.

CXFWSClient does the same ServiceInfo cast on getServiceInfos().get(0), so I'll clean it there too. Other files likely follow the same pattern and still need a look. Behaviour doesn't change, since the runtime types are identical. That means the existing tests plus a clean compile with no redundant-cast warnings are the real check. If some code still built against a raw, pre-generic API, it would now fail to compile, and that is exactly the signal I'd want.